The mobile-to-validator session code still depends on an older set of APDU types: its own outcome and result wrappers, a separate error-code enum, standalone Diffie-Hellman parameters, an older decoder and an older MobHello request builder. Meanwhile the command classes, the validator-hello parsing and the payment service use the shared outcome types, communication errors and hex constants. The session should build MobHello and read the transaction-result-ack error through that same shared model. It should also keep the protocol version from the validator's hello and the token id and last trip that the ack's transaction carries, so the hello and ack steps can use them.

Today `MobSession` imports `ApduOutcome` and `ApduResult` from `apdumodel`, its error codes from `errors.ApduErrorCode`, and the prime and generator from `keyexchange.DhParams`. `buildTrxResultAckError` decodes through `ApduDecoder.decode` and, on success, casts the value to `ApduPayloadData` and sends its `payload`. The MobHello path builds an `ApduReqMobHello.Request`, compares `keyLength` with `key.size`, and calls `builder.failure` or `builder.build`, then reads `result.bytes`. The command base class, the ValHello parser and the payment service now work with `outcome.ApduOutcome`, `outcome.ApduResult` (with `Success` and `Failure`) and `Communication.CommunicationError`, so the session is the piece that has not been moved over.

I am moving the session onto the shared model instead of adding adapters between the two type families. Adapters would leave two outcome hierarchies in the same package and would need mapping code at every step. I import `Communication.CommunicationError` under the alias `ApduErrorCode`, so constants like `APDU_MOBHELLO_WRONG_KEY_LENGHT` keep the spelling they are used with. That alias only works if the enum has that constant, which I still need to confirm. The key exchange switches from `DhParams.prime` and `DhParams.generator` to `ApduConstants.PRIME` and `ApduConstants.GENERATOR`. I should check that these are the same values, because the 192-byte fitting of `mobPublicKey` and the size of `sessionRandom` (prime bit length minus one) both depend on the prime. The leading-zero trimming logic itself stays as it is.

For MobHello I use `MobHelloApdu.command` with `AdpuMobHelloData(keyShareLen, mobKeyShare)`. The length mismatch goes through `reportError`, which returns `ApduResult.Failure` and logs only the command name and message. The happy path goes through `toFrame`. I still need to confirm that `toFrame` is the framing method on `ApduCommand` and that `ApduResult.Success` exposes its bytes as `value`. Both outcomes of the `when` keep their current shape: a failure answers with `SW_ERROR` and the "!MobHello" step, and a success returns the frame under "MobHello". The empty-key early return stays before any of this.

For the ack error, the decoder changes to `ApduResponseParser.parseResponse(apdu, sharedSecret)` and success is matched as `ApduOutcome.Success<*>`. In the new model the useful bytes on this path are the validator's error code, so I read `ApduErrorData.errorCode` rather than a generic payload. The cast is still unchecked. I should look at what `parseResponse` actually returns for a failed TrxResultAck, so this path does not throw on a success value of a different type.

The session also needs to carry state that the hello and ack steps produce: the protocol version reported by the validator, the token id, and the last-trip value (`historicoTgc`). I add them as mutable `Int` fields defaulting to 0, next to `retryCount`, so the service can fill them as it goes. Elsewhere, the service's field rename to `mobSession` and `ApduRespValHello.parseHello` now returning real data should line up with this. Any other callers of `ApduDecoder`, `ApduReqMobHello` or `DhParams` probably need the same migration.

Tests should pin down these cases:
- An empty public key yields an error response with `SW_ERROR`.
- A normal key produces a successful MobHello frame.
- `mobPublicKey` is exactly 192 bytes across many random sessions.
- `buildTrxResultAckError` returns `SW_ERROR` with the error flag set when parsing fails, and returns the parsed error code when parsing succeeds.
- The new fields start at 0.